The SiteRules serializer no longer lines up with the type of the lazy child-serializer array it reads from SiteRules. In three places it stores that array in a local typed as `n9.Lazy[]`, which probably no longer matches the array's declared type. The serializer should use the array as declared, with no casts, and SiteRules should encode and decode exactly as it does now.

`serialize`, `childSerializers()` and `deserialize` each copy `SiteRules.$childSerializers` into a local of type `n9.Lazy[]` and call `getValue()` on its slots. The comment gives the slot order: 0 suffixes, 1 fullDomains, 2 keywords, 3 regexes. The lazy arrays are probably moving to the standard `kotlin.Lazy` type. Once `SiteRules.$childSerializers` is declared that way, these locals are the wrong type, so I'll check that declaration before relying on it. The fix is to type the three locals as `kotlin.Lazy[]`. I don't want to cast at each use site or keep the old `n9.Lazy` type around, because that would hide the mismatch instead of fixing it. The `getValue()` calls, the slot indices, the `encodeDefaults` read and the bit-mask handling all stay the same.

Other classes with a lazy child-serializer array need the same update. `TunnelDeployment`'s array is changing element type and is also being renamed from `$childSerializers` to `serializers`, so any serializer that reads it by the old name has to follow. I still need to find those readers. A test should check that `childSerializers()` returns four serializers in slot order. It should also round-trip SiteRules with both empty and non-empty lists, so that the `encodeDefaults` path and the decode mask are covered.